When the gift dialog is restored by the system after process death or a configuration change, it is rebuilt without its callback and without firstRecharge. It then runs setup that depends on that callback. A restored dialog should close quietly and not try to work without its host wiring.

Right now onCreateView always inflates dialog_gift_new, sets up the window, registers with EventBus and calls initData and initListener. The existing comment says initData reads callBack, so the dialog has to be built through the three-argument constructor. The no-argument constructor, which the framework uses for recreation, leaves both callBack and firstRecharge unset. A restored instance therefore reaches initData with a null callBack, which probably crashes or leaves a dialog that can't deliver results. I could try to persist the callback in the arguments bundle, but a callback is a live object and can't go in a bundle. Reconnecting it from the host would need changes in other files. The simplest fix is to check callBack at the very start of onCreateView. If it is null, I call dismissAllowingStateLoss, because state may already be saved during restore, and I return null.

Returning early also means EventBus registration never happens. onDestroy still unregisters, so I need to check that the unregister copes with a subscriber that was never registered, or add a guard for that case. I also need to look at anything else that touches binding or getDialog().getWindow() after a null view, such as onStart. I'll update the comments on the constructor and the registration. A test should recreate the fragment from the no-argument constructor and check three things: it dismisses, it does not crash, and it never registers with EventBus.